The collected-questions page in the V3 answer-collect screen loads its list from the site's question_collect_list URL, and the test only checks that the URL is right. Nothing checks what that page serves. We want the page to list only the current user's collects in the chosen category, each with working detail and delete bridge links, and a practise link. Without that, the screen can show the wrong collects or dead buttons.

Right now the activity test opens the list, finds the first fragment through the view-pager tag, and asserts that the loaded URL has category_two_id=3, time=0 and app_user_id=1002. That proves the app asks the right question. It says nothing about the answer, and the HTML may not exist yet or may ignore the filters. The site side probably needs work so that question_collect_list renders rows filtered by user and category. Each row calls window.android.androidDetailErrorQuestion and androiddeleteErrorQuestion with the collect id, and one androidPracticeErrorQuestion() call covers the whole list. That site work is in other files, and I still need to check it. I'm fetching the page itself through URL.openStream and reading it as UTF-8, instead of stubbing the WebView. That way the test covers the real server output the fragment would show.

The test should pin down inclusion and exclusion. Collects of questions 9 and 1 must show up with both bridge calls, using the id from collectOf. The collect of question 14, which is in the 高起本 category, must not appear. Neither should the seed's collect with id 1, which belongs to another user. Matching "('1')" is a blunt check, so I assume the fresh collect ids never equal 1. The practise link must be present. I also need the assertFalse import and java.net.URL with StandardCharsets. The subject filter steps that follow stay as they are.